The main activity's tests cover only some of the ways the app can be opened. Nothing checks that a list-of-places link, the login link, the offline-maps and menu-item actions, an opened GPX file, or the pro web page each lead to the screen they name. Nothing checks either that a user who is already signed in no longer sees the login button. Routing mistakes here would reach users without any warning. These tests are wanted, and tests in the class should also stay independent when run together in one process.

Today MainActivityTest starts a stub ApiServer before each test and launches MainActivity with various intents. The deep-link tests so far check, for example, that a tour link opened from history falls back to DiscoverFragment. Many other entry points the activity handles have no test at all: the "oois" host with comma-separated ids, the "login" host, the offline-maps and menu-item intent actions, a content URI for a .gpx file, and the https pro page. The signed-in state of the login button is not checked either.

Before adding more tests that launch the activity, I have to deal with state shared between tests. ViewModelProvider.AndroidViewModelFactory caches a static instance, sInstance, bound to the application it was first built with. Robolectric creates a fresh application for each test, so a later test would get view models tied to an earlier, stale application. The simplest fix in the test is to clear that static field in the @Before method with ReflectionHelpers.setStaticField. Changing how the activity obtains its view models would touch production code for a problem that only exists in tests, so I keep the fix in the test class and add a comment saying why it is there.

For the routing checks I put all entry points in one test with a local helper, opened, that launches an intent and then idles the main looper three times. Navigation likely goes through posted transactions and nested fragment commits, so a single idle may not be enough. Each entry point gets its own fresh activity, which keeps them independent while sharing the setup. Each assertion is tied to what the link names. For the oois link, the current fragment is an OoiListFragment whose "query" bundle holds exactly the ids "31950398" and "4711" in order; the title parameter must not end up in the ids. The login link should add a child fragment tagged with LoginDialog's class name. The offline action should show OfflineModuleFragment. The menu-item action with target_menu_item "community" should show CommunityFragment. The GPX content URI should leave a fragment tagged with TourPathEditor's class name in the activity's fragment manager. The pro page should put an ObbeTroSheet among the current fragment's children. Some of these depend on helpers such as current() and hasChildFragment, and I still need to check that they behave as the assertions assume.

The signed-in case needs stored credentials before launch. I write a value under OABase.PREFERENCE_CREDENTIALS into the default shared preferences of the Robolectric application. After that the activity should hide loginButton on its own.

Hiding the button probably follows an asynchronous check against the stub server, so a single idle might run before the result arrives. I poll instead: while the button is still visible and less than 5000 ms have passed, I sleep 20 ms and idle the looper. Then I assert that the visibility is GONE. The deadline keeps a broken implementation from hanging the suite, and the final assertion reports it as a clear failure. Asserting GONE rather than just "not visible" also catches a change to INVISIBLE, which would still leave an empty gap in the layout.

Together these tests fix the mapping from each host or action to its screen, the order of the parsed ids, and the link between stored credentials and the login button. The factory reset keeps the new tests and the existing ones from affecting each other when they run in the same process.